The news tab on the main screen still opens the old news list. Its only filter is by topic, and it has an avatar that opens the account. The tab should show the newer news screen instead. That screen lists the server's easy articles newest first, under a filter header, and filters by both level and topic in a bottom sheet. Articles should still open in NewsActivity, so the tab matches the current news design.

Today, MainActivity's page table maps index 2 to NewsFragment.newInstance(false), so tapping the third bottom-bar item shows the older fragment. MainNewsFragment already exists in the home package, next to the other main-tab fragments like MainMoreFragment and ExamsFragment. It has its own filter flow through FilterNewsBottomSheet. The fix is to point index 2 at a plain MainNewsFragment() and swap the import. I'm not keeping a flag to choose between the two fragments, because the old one is not meant to stay on this tab. The other pages, including TAB_EXAMS, stay as they are.

In MainNewsFragment.onFilterClick, I'll read requireContext() into a local before building the sheet. That way the call isn't resolved inside the apply block, where `this` is the bottom sheet.

NewsListTest has to follow the switch. It should find MainNewsFragment and use R.id.recycler_view. It should check the order by article text, since the park article comes before the museum one. Clicking const_news_first on the second holder should start NewsActivity with "n1". Level and topic filtering should go through the sheet.